If I try to delete a group that still has members, the delete is refused. After that, tapping delete on the same group does nothing, so I can't even get the confirm dialog again. The same happens after other refusals. A refused delete should leave the target free to try again.

Right now pendingOperations.add(key) runs right after ensureAdmin passes, which is before the confirm dialog's click handler runs. The only place that removes the key is the transaction's error listener. The existing comment even admits that the early returns inside the handler leave the key in place: a missing scene or tag, the "all" group, and a group that isn't empty. Cancelling the confirm dialog probably leaks the key too. In all of these cases pendingOperations.contains(key) keeps blocking every later delete of that uniId/type.

I'll move the add to the one point where the delete is really queued, right after trans.setCallback(el) and before enqueue. Every path that gets that far has a transaction whose callback will later remove the key. I considered removing the key in each early-return branch instead, but that is fragile and misses cancel. The comments need updating. A test should delete a group that has a member, confirm it, dismiss the refusal, then tap delete again and check that a new dialog shows.